When a reader publication is parsed without a known publication GUID, parsing aborts partway. The returned publication is missing its name, display name, publish date and everything else read after the id. Parsing should complete, leaving the id unset when there is no GUID to fall back on.

Inside the `mRootJson != null` block, the first statement passes `mPublicationGuid.toLowerCase()` as the fallback argument to `optString("publicationGuid", ...)`. Java evaluates that argument before `optString` runs, even when the JSON already has a `publicationGuid`. So a null `mPublicationGuid` throws right there, and every setter after it is skipped: `setName`, `setDisplayName`, `setPublishDate` and the rest. The existing comment says the partly filled `mResult` is still returned, so callers get a mostly empty object with no clear error.

The smallest fix is to guard the fallback: lowercase the GUID only when it is non-null, otherwise pass null so `optString` returns the JSON value or null. I'd rather not default to an empty string, because that would invent an id where there isn't one. A test should parse a root JSON with `mPublicationGuid` null and check two things. First, the name and publish date are filled. Second, the id equals the JSON's `publicationGuid` when present and is null when absent.